The player screen test carries its own private helpers for talking to the stub API server. It has a hand-rolled HTTP form poster, a follow-state check and a main-looper polling loop, and other screen tests keep near-identical copies of these. Each copy builds requests its own way. Some put query strings in the endpoint name and pass the user in a different position. This makes the tests harder to read and lets the copies drift apart. The player test should drive the stub server and wait on conditions through the shared test infrastructure, with the same behaviour as today.

Right now the player activity test defines three static helpers at the bottom of the class. The first is `api(endpoint, user, params...)`. It opens an `HttpURLConnection` to the local stub host under `ApiServer.API_HOST`, writes the params as a URL-encoded form body, sets `X-User-Id` when a user is given, and parses the reply as JSON. The second is `follows(follower, followed)`, which looks into `ApiServer.state()` under "follows". The third is `waitFor(condition, timeoutMs)`, which idles the main looper in 100 ms steps and sleeps 20 ms between checks until the timeout. Callers mix styles. Some pass `format=360p` or `streamId=...` as a query string glued onto the endpoint name, and others pass them as form pairs.

None of this is specific to the player screen. The follow-streamers test has its own `follows` copy, and it already waits through `Start.waitFor`. So the duplication is the problem, not a bug in any one copy. I want one way to call the stub API, one follow check and one wait loop.

I'll switch the player test to `ApiServer.call(user, endpoint, key, value...)`, with the user first and every parameter as a key/value pair, including the former query-string ones like `format`/`360p` and `streamId`. That way the endpoint name is always bare. I'll replace the local `follows` with `ApiServer.follows` and statically import `waitFor` from `com.privono.stubs.Start`. The alternative is to keep the local `api` and only fix the argument order. That leaves the HTTP plumbing copied per test, which is exactly what I'm removing. I'm keeping `notify` local for now, since only this test uses it. It reads `getBoolean(followed)` and throws if the follower has no entry, and I'm leaving that behaviour as it is.

There are edge cases to check. The old `follows` returned false when the follower had no entry, and `ApiServer.follows` needs the same semantics, because the unfollow waits depend on it going back to false. I think the follow-streamers copy behaves the same way, but I should confirm the shared one. Moving `format` and `streamId` from the query string into form fields only works if the stub server reads parameters from the body as well as the URL. That needs a look in `ApiServer`. I'll also confirm that `Start.waitFor` still idles the main looper, because the follow-button assertions need UI callbacks to run while polling. Otherwise `follow.isClickable()` would never flip.

Other things have to change with this. The unused imports (`OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `Duration`, `BooleanSupplier`) come out. `shadowOf` and `Looper` may still be used elsewhere in the class, so I'll check before deleting them. The follow-streamers test drops its own `follows` copy, and both sibling follow tests drop the shared-preferences sign-in boilerplate in favour of shared helpers. That is probably `StandIn.signIn`, and it has to exist alongside `ApiServer.call` and `ApiServer.follows`.

For tests, the existing player tests are the pin. Setup has to still create a 360p quick event, start testing and broadcasting, and post "hello all". The follow/unfollow round trips via the button and the popup have to converge within the same 10000 ms timeouts. `endedLiveStreamPlaysItsClosedPlaylist` has to still see `#EXT-X-ENDLIST` after `stopBroadcast`, and the map test has to still show "Paris". If any of these regress, the cause is most likely parameter passing in `ApiServer.call`.